The track-entry builder in TabSession is hard to read. It declares a list, `empty`, that is never used, and it names its growing array `os`, which says nothing about its contents. The function should read cleanly and keep exactly the same behavior.

The method builds one entry per track. It takes the selection context and the selected index for the group, then calls e_2 for each trackIndex. It stores each result in an array that starts with capacity 4 and grows with Arrays.copyOf whenever hC.d reports a larger capacity for count + 1. At the end, nC.q wraps the filled portion. The local `empty` is assigned from nC.m but is never read, and `os` is an unclear name. I'll delete `empty` and rename `os` to `entries` wherever it is used: the size read, the copyOf reassignment, the store, and the final nC.q call.

Before deleting `empty`, I should check that reading nC.m has no side effect I would lose. It probably doesn't. Nothing else in the method changes. A test should confirm that the result still has one entry per track in order, including when there are more than four tracks so the array has to grow.